When a splash ad's package has no splash cache entry, the app-info layout is chosen as soon as the shared placeholder image is downloaded, even if the app's own icon is not. The ad can then show without its icon. The app-info layout should be used only when the icon is also ready locally, and otherwise the ad should fall back to the standard template.

Right now, when SplashMaterialCacheManager reports the app package as not cached, the method returns false whenever the name and iconUrl are both non-empty and MaterialCacheManager says MaterialBitmapLoader.placeholderUrl is downloaded. Returning false sends the ad to the app-info layout. The check never asks whether iconUrl itself is on disk, so the layout is picked even when the icon bitmap has to be fetched at show time or may never load.

The smallest fix is one more condition in the same guard: MaterialCacheManager.getInstance().isDownloaded(iconUrl). This uses the same cache API already used for the placeholder. Triggering a download here would be the wrong approach, because this is a layout decision. If the icon is missing, the code falls through to isStandardFileFlag(adModel), which is the existing fallback. The non-empty check on iconUrl already runs before the new call, so an empty URL never reaches isDownloaded. I'll also reword the comment to name both the placeholder and the icon. A test should cover three cases: placeholder and icon both cached gives false; icon not cached gives the isStandardFileFlag result; placeholder not cached gives the same fallback.